The discussion screens still look up views with explicit casts, such as `(TextView) itemView.findViewById(...)`, in the detail activity's list rows and in `initView`. Since the generic `findViewById` arrived, these casts are redundant, and the IDE and lint flag each one. That makes the files noisy and buries real warnings. I'd like the casts gone across the discussion module, including the detail activity, the answer activity, the answer view holder and the classify fragment, so the lookups read cleanly. The warnings should disappear and nothing about runtime behaviour or binding order should change.

Today every view lookup in the detail activity carries a cast. That covers the post row's title, username, avatar, reward, content, image strip, counts, follow, like, share, answer and category views. It also covers the picture `ImageView` inflated inside the image loop, the final-row and title-row text views, and the two reply rows. In `initView` it covers the `SmartRefreshLayout`, the `RecyclerView` and the three collect controls. Every one of these casts is to the exact type of the variable or field being assigned.

These casts are redundant because `findViewById` is generic, `<T extends View> T`, on both `View` and the activity. The compiler infers `T` from the assignment target. I should confirm the compile SDK and support library version actually provide that generic signature. If the signature is missing, dropping the casts would not compile. The other discussion files in this sweep make the same assumption.

Removing the cast does not change what happens at runtime. With an explicit cast, a type mismatch throws a `ClassCastException` at the cast. With inference, the unchecked cast inside the generic method is checked at the assignment instead, so a wrong layout type still fails on the same line. Null results behave the same as before: a missing id gives null either way, and the later `setText` or listener call fails where it did before. The comment about the try block stopping at the first missing key still holds. Its wording describes control flow inside the try, which I am not touching.

One edge worth checking is any place where the result goes to something other than a typed variable, such as a method argument or a chained call. There, inference may pick `View` and the cast would be needed. Every site in this file assigns to a declared local or field, so inference has a concrete target everywhere. The `final` locals captured by anonymous listeners keep their declared types, so the closures are unaffected. The fields `refreshLayout`, `recyclerView`, `collectLayout`, `collectIcon` and `collectText` are presumably declared with the matching types, so the assignments stay well-typed. The compiler will tell me if one of them is declared more narrowly.

I am choosing to strip the casts rather than move to view binding or a holder pattern that caches the views. Either of those would also remove the casts, but it would change structure and the timing of lookups. That matters most in the bind methods, which currently look views up on every bind, and this task is purely about the warnings. The same mechanical edit has to go into `DiscussDetailAnswerActivity`, `AnswerViewHolder`, `DiscussClassifyFragment` and probably other discussion screens. Doing all of them together keeps the module consistent, and I should search the module for any remaining `(…) findViewById` or `itemView.findViewById` casts.

There is no behaviour to test beyond the build itself. The key checks are that the module compiles and that lint no longer reports redundant casts in these files. A quick smoke run through the discussion detail screen would confirm that the post row, the image strip, the reply rows, the refresh layout and the collect controls still bind as before. That guards against a layout whose widget type drifted from the declared type.